CodeVerifierGenerator builds its verifier through helpers and members with unclear names: a range helper called B from a scanner support package, k.F for sizing the list, and an iterator read through a field f and a method a(). It is hard to read and to check. It should say plainly what it does while producing the same verifier.

Today generate() makes a fresh SecureRandom. It gets a range for 0 until 128 from no.nordicsemi.android.support.v18.scanner.b.B. It sizes an ArrayList with k.F(range) and then walks the range by casting the iterator to kotlin.ranges.b, reading its f field as "has next" and calling a() to advance. Each step adds one character drawn with nextInt(66) from the 66-character set. None of those names says what it does, and the range comes from an unrelated scanner package.

I'll use the standard Kotlin library entry points instead. RangesKt.until(0, 128) builds the IntRange, CollectionsKt.collectionSizeOrDefault(range, 10) gives the initial capacity, and the loop becomes hasNext() with IntIterator.nextInt(). Then the kotlin.collections.k import can go. The loop should still run over the same range, so the length and alphabet stay the same. I still need to check that these calls resolve against the Kotlin stdlib the project ships. A test should pin the output length and that every character comes from the 66-character set.